The refine flow's processing state handler needs to drive the refine processing dialog directly. Today that dialog keeps its job, its cancel routine, its per-part description strings and its view model private, and it has no way to animate the progress text. So the handler cannot stop a running description, pick the right text for the part being refined, or show it. The dialog should type the description out one character at a time. Any running animation must be stoppable before new text appears, so two writers never touch the same view.

Right now the fragment holds a private `job` with a private `cancelJob()` that cancels and nulls it, so repeated calls do nothing. It also has a private `state` string that defaults to "none", and private `viewModel` and `levelStrings`. The state handler, now importing this fragment under the `AiHairProcessingDialog` alias, needs all of these. On codes 0–2 and 10 it cancels the job and sets fixed text. On 4 it looks up `levelStrings[part]`, falls back to `generating_result`, and launches a new job on the dialog's `lifecycleScope`. On 5 it only cancels. So I'm making these members public and renaming `state` to `part`, because it holds a levelStrings key. The comment says RefineFragment assigns it, but that assignment still needs a look.

For the animation I'm adding a suspend `playDescription(text)`. For each end from 1 to the text length, it sets `processDescription` to `DialogStateAction(text, 2).invoke(0 until end)` and then waits 50 ms. I'm building on that existing substring step instead of writing a separate timer, so the job stays a plain coroutine that `cancelJob()` can stop. Because `delay` is cancellable, a cancel mid-typing stops before the next character is written. Empty text gives an empty range, so nothing is written. The meaning of the `2` argument is unclear, and it is worth checking what it does to the output.

The handler only touches the binding while `view != null`, but a job started on `lifecycleScope` can outlive the view. The destroy path probably should cancel it, and that needs checking. A test should pin down three things. The text should grow by one character per step. A new state code should stop the old typing before new text shows. An unknown `part` should show `generating_result`.